Visibility calls in the widget list factory pass bare integers (0, 4, 8) instead of the named View visibility states. Readers need comments to decode them, and a wrong digit would go unnoticed. The same literals appear in the notification, duration widget and project-list widget code. Every visibility call should use the named View states, so intent is clear and no behaviour changes.

In WidgetViewsFactory the duration widget is hidden but keeps its space when totalMillis is zero. It calls setVisibility(4) then, and setVisibility(0) before setting the text color and duration otherwise. For compact cards both cardDiffSpacing spacers get setViewVisibility(..., 8), and for other cards they get 0. The nearby comments already map these to View.INVISIBLE, View.VISIBLE and View.GONE. So the fix is to import android.view.View and use those constants. The values are the same, so nothing changes at runtime. I keep the logic as it is and swap only the literals. I won't touch the branching or the durationWidget API.

The same pattern runs through the other widget code, so I'm changing it all together. RunningEntryNotifier picks VISIBLE or INVISIBLE from millis >= 0 and hides colorBlob. DurationWidget's hours, minutes and seconds setters use literals on both the TextView path and the RemoteViews path. JiffyProjectListWidgetProvider toggles currentProjectDuration. Files that don't yet import View need the import. The comments that explain the numbers probably become redundant and could be trimmed later. No new test is strictly needed. Any existing test of the widget output should still pass unchanged. If a test is added, it should check that a zero total gives INVISIBLE rather than GONE, and that compact cards give GONE for both spacers.